The settings screens test is hard to read because several types are written out in full inline: `android.app.Activity` in the helper methods and one local, the support `Fragment` when checking which drawer page is shown, and the support `ActionBar` in the tutorial check. Its imports are also out of order, with the `api` package listed after the `app` packages. I want this file tidied to match the project's usual style: plain imports, short type names, and sorted import groups. The tests must keep checking exactly what they check today.

Today this test class refers to some types by fully qualified name inside method bodies and signatures. The drawer-page loop stores the shown page in a local typed `androidx.fragment.app.Fragment`. The tutorial check masks `getDisplayOptions()` with `androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP`. The helpers `opened` and `summary`, and the `drawer` local in the settings-navigation test, all spell out `android.app.Activity`, including the `Class<? extends android.app.Activity>` bound and the `asSubclass(android.app.Activity.class)` call. The import block lists `api.couchpotato.MediaUtils` after the three `app.*` imports, which is not alphabetical.

There is no bug here. This is a readability fix, and the HostSettingsTest is getting the same treatment at the same time: it gains plain imports such as `Activity` and `File`, and its inline `java.io.File` becomes `File`. Keeping the two settings test files in the same style makes sense. Long qualified names inside assertions make the lines wrap and hide what is actually being asserted.

The fix is to import `android.app.Activity` with the other `android.*` imports. I put `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.Fragment` in their own `androidx` group after the `android` group. I move the `MediaUtils` import above `app.adapter.PrefKey` so the project imports sort cleanly. Then every use switches to the short name. I could have added only the `Activity` import, since it covers most of the repetition, and left the one-off `Fragment` and `ActionBar` uses qualified. That would leave the file half-converted for no gain, so I convert all three.

The main risk is a name clash. Importing `Activity`, `Fragment` and `ActionBar` by simple name only works if nothing else in this file needs a different type with the same name. `PreferenceFragment` is a separate simple name, so it does not collide. The `getFragmentManager()` calls return the framework manager, but their results are cast straight to `PreferenceFragment` and never stored as a bare `Fragment`. The file still needs a look for any other reference to `android.app.Fragment` or `android.app.ActionBar`. Such a reference would have to stay fully qualified, or the import would silently bind the wrong type. If the compiler accepts the file after the change, that settles most of this.

Nothing else in the file should change. The `android.R.id.home` reference in the tutorial test stays qualified on purpose. It has to be distinguished from the app's own `R`, and it is not part of this cleanup. The assertions, their message arguments, the `ShadowLooper.idleMainLooper()` call and the way activities are built through Robolectric all stay exactly as they are. The `ClassNotFoundException` handling in `opened` also stays: it still wraps the exception in an `AssertionError`.

No new test is needed, because behaviour does not change. What has to hold is that the class compiles with the new imports and that every existing test still passes unchanged. That covers the drawer pages resolving to the expected fragment class with a view and the saved `main_drawer_page` pref, the settings screens' titles and summaries, and the tutorial action bar showing home-as-up and finishing when home is clicked. If any of these fail afterwards, the likely cause is a wrongly bound import, not a logic change.